After a password change or a phone-number change forces a logout, the account screen tests assume that logout means the stored user's mobile reads as an empty string. The tests should check the actual logged-out state instead, so that they keep passing when an empty user is returned once nobody is logged in.

In the password-change and phone-change flows, the account screen tests confirm the logout with assertEquals("", UserInfoUtils.getUserInfo(app()).getMobile()). That relies on getUserInfo reading UserDefaults field by field, so a cleared mobile comes back as "". I am changing getUserInfo to return a bare new UserInfo whenever isLogin(context) is false. In that case the mobile is probably null instead of "", and the assertion would break even though the behaviour under test is correct. Besides that, the test was checking a side effect rather than the real question, which is whether the user is logged out.

So in both places I will assert assertFalse(UserInfoUtils.isLogin(app())). This ties the test to the same predicate getUserInfo now uses. The check sits after the confirm screen finishes and before logIn, so the following logIn step still proves that the new credentials work. Two of the other test files change alongside this: one drops a logged-out step and the other moves to certified, paying users.